Inside a column-synchronised pane, every control takes exactly one column, and nothing on a page can make a control stretch across several columns. A colspan attribute is needed on page elements so that a control in a synchronised row can span more than one column, for example a label running under two columns. Layouts in these panes cannot be built without it.

Right now CC_Control.getColspan() always returns 1. So even if the column-synchronised row layout asks for it, a control never spans more than one column. The page element layer (PageElementColumn) has no colspan attribute either, so a page cannot set one. I plan to store the value in a field m_colspan on the control, defaulting to 1, and return it from getColspan(). The setter calls notifyChangeOfControlSize() so the row lays itself out again. I document 1000 as meaning the whole row. On the page side I follow the change-flag pattern the other column attributes already use. setColspan stores the string and raises m_changeColspan. When the element is applied to its control, the flag is cleared and the value is decoded with ValueManager.decodeInt, falling back to 1 when the string is empty or invalid.

I probably don't need to touch the synchronised-row layout itself, since it already reads getColspan(). I should still confirm that it handles spans correctly. The test in LayoutContainersTest adds a third colsynchedrow to the existing colsynchedpane, holding one label with colspan 2. It asserts that this label's right edge matches the right edge of l10 in the second column. That shows the span covers both columns rather than only the first one.